The Drip screen tests still reach DripActivity, EraserBgActivity, PortraitActivity, NeonActivity and BodyActivity by class name through reflection. When a class can't be found, they quietly skip instead of failing. That made sense while those screens were left out of the build, but they now compile together with the editor and the body editor. The tests should refer to these screens directly so they always run. A missing or renamed screen or field should then break the build or fail the test rather than being skipped. Otherwise the suite can go green without ever exercising Drip, its eraser, Art, Neon or Body.

Today the test class gets every screen it touches through a `cls(name)` helper. The helper calls `Class.forName` on a fixed package prefix `P`, and if the lookup throws `ClassNotFoundException` it calls `Assume.assumeNoException`. A companion `stat(c, field)` reads public static fields such as `EraserBgActivity.b` and `DripActivity.resultBmp` by reflection. Drip's `setFaceBitmap` is also invoked reflectively. The class comment explains why. DripActivity, and with it EraserBgActivity, only compiled alongside PhotoEditorActivity, and BodyActivity only alongside JustCheckActivity, so the tests could not name them and had to skip when they were absent.

Those screens are now part of the normal build, so the indirection no longer protects anything. What it does now is turn a real problem into a silent skip. If a class were renamed or moved out of the `activities` package, the affected test would be reported as assumed-away rather than failed. The reflective field reads would also fail only at runtime with a generic exception, not at compile time.

I'll replace every `cls(...)` call with the class literal: `DripActivity.class`, `EraserBgActivity.class`, `PortraitActivity.class`, `NeonActivity.class` and `BodyActivity.class`. I'll call `DripActivity.setFaceBitmap(photo)` directly and read `EraserBgActivity.b` and `DripActivity.resultBmp` as plain fields. That lets me delete `P`, `cls`, `stat`, the `Assume` import and the class-level `@SuppressWarnings("unchecked")`. The other unchecked casts were the `(Class<? extends ToolActivity>)` casts on `cls` results, and they go away too. I could keep the helpers and just drop the assumption, but that would keep stringly-typed lookups for no reason and still defer errors to runtime. Direct references are the point.

The body test compares the started intent's component against a hard-coded "...bodyeditor.JustCheckActivity" string. I'll import JustCheckActivity and use `JustCheckActivity.class.getName()`, so a rename surfaces at compile time. The test refers to DripActivity and the other screens without importing them. That works only if the test class lives in the same `activities` package, which is probably true given the old prefix, but it still needs a look before relying on it. `EffectScreensTest.open` takes a `Class<? extends ToolActivity>`. That accepts PortraitActivity, NeonActivity and BodyActivity without a cast only if they extend ToolActivity, which the old casts implied; the compiler will confirm it. The fields `b` and `resultBmp` must be accessible from the test, as `getField` already required them to be public.

The class Javadoc and the comment above the Art/Neon test both describe the reach-by-name arrangement, so I'll trim them to say only what the tests cover. No other files need changing. The production classes stay as they are, and `await`, `openDrip`'s waiting logic and `EffectScreensTest` helpers are used unchanged.

The assertions themselves keep the same meaning and should continue to pin down the same behaviour. The eraser must be launched with `VALUE_OPEN_FROM_DRIP` and a non-null `b`. An Auto tap plus save must return `RESULT_OK` with a transparent centre pixel in `resultBmp`, and Drip must show that exact bitmap after receiving the result. Art and Neon must give back a changed photo of the same size. Body must start JustCheckActivity with function "slim" and `Utils.mBitmap` set to the photo. The practical difference is that these now always execute. A run where any of them reports as skipped would be a regression in itself.